A recharge request sends the wrong information to the backend. In the slot where the API expects the subscriber's circle, the service method passes an "is STV" flag. The call should carry the circle value so the recharge reaches the correct telecom circle.

Right now RestService.doRecharge takes a first parameter named isStv. It forwards that parameter to restInterface.doRecharge in the argument slot between opCode and type. The recharge endpoint actually wants the circle at that position. So whatever the caller thinks it is sending, the parameter name says "STV flag" while the API reads it as the circle. That mismatch probably explains why callers pass the wrong value.

I'm renaming the parameter to circle and passing it through in the same position. The Retrofit interface order stays the same, and so does the method's arity. I prefer this to adding a new parameter and keeping isStv, because nothing in the call uses an STV flag separately. Adding one would just leave a dead argument. The signature doesn't change, so callers will still compile, but I still need to check each call site and make sure it now supplies the circle rather than a boolean-like string. A test should confirm that the first argument to RestService.doRecharge lands as the circle field in the outgoing request.